When the player runs on the desktop host as a TV box, it behaves differently from a real box in three ways. First, the system reports the data partition as 0 bytes in size and 0 bytes free, so anything that checks storage space sees an empty disk. Second, animations seem to move the player's clock forward on their own, when the host's real clock should set the pace. Third, when PNG rendering is turned on, the screen is never laid out between passes. The host should report real disk figures, keep time on its own clock, and lay the screen out on every pass.

The host builds the player under Robolectric. It points the app's data directory at a real folder, appDir, through a symlink. It turns off touch mode and sets the Choreographer frame delay to 16 ms. Then it runs a loop that idles the main looper for the wall-clock time since the last pass. Robolectric's StatFs is a shadow that reports 0 bytes unless stats are registered for a path. So any code that asks the data partition for its size or free space gets zeros. Those readings probably feed storage checks or reports elsewhere. Next to the symlink setup, I register stats for Environment.getDataDirectory() using appDir's totalSpace, freeSpace and usableSpace. registerStats takes block counts as ints, so I divide each by ShadowStatFs.BLOCK_SIZE and cap the result at Int.MAX_VALUE. On a large disk this makes the reported figure cap out instead of overflowing.

For timing, an unpaused ShadowChoreographer advances the clock by itself whenever animations post frame callbacks. That would run time ahead of what the host's idleFor loop gives it. Calling setPaused(true) leaves the clock to looper.idleFor alone. Frames still come every 16 ms of the idled time, because the frame delay stays set. I extend the comment to say why.

For layout, the loop currently calls layOut on windows only when pngs is false. The old comment assumes native graphics would draw and lay the windows out. But a window is laid out only when it is actually drawn, so in PNG mode, between captures, nothing lays it out. That leaves focus movement and keys working on a stale layout. Calling layOut for every window on every pass, in both modes, matches what the Compose test rule does. The layOut helper should be cheap enough to run each pass, though I want to confirm it behaves well alongside a real draw under native graphics.

A test should pin down three things. StatFs on the data directory should return appDir's figures, capped, and not zeros. With animations running, the clock should advance only by the idled durations. And in PNG mode, a key press that moves focus should find an up-to-date layout.